The profile tests that check outgoing intents are brittle and repeat themselves. The share check takes whatever activity started next and assumes it is the chooser. The Web Portal check carries its own polling loop to wait for a VIEW intent. A new referral test needs the same share check. We want one dependable way for these tests to wait for an activity started with a given action and get its intent back, so each test stays short and doesn't flake.

At present, ProfileTest does this inline in two ways. The share step calls shadowOf(screen.activity).getNextStartedActivity() once and reads EXTRA_INTENT from the result. That works only if the chooser is the very next activity and is already queued; otherwise it fails on a null. The openPortal helper has its own loop of up to 200 iterations. Each pass calls screen.settle(), pulls the next started activity, and keeps it only if its action is ACTION_VIEW; after the loop it does assertNotNull. The referral screen test will need the share check too, and copying either pattern there is poor. I'll put one helper on AppScreen, started(action), which runs that same settle-and-poll loop, skips intents with other actions, returns the first match, and throws an AssertionError naming the action when nothing turns up.

Both ProfileTest sites then collapse to one call: started(Intent.ACTION_CHOOSER) for share and started(Intent.ACTION_VIEW) for the portal. The shadowOf and assertNotNull imports are left unused, so they go. One behaviour to keep in mind is that skipping consumes the non-matching intents from the queue, which is fine here. The tests should still pin down that the chooser wraps a share whose EXTRA_TEXT is the referral code, and that the portal link carries dest "/wallet" and a token stored in ssoTokens.